The groups mapper, like many files around it, is written against short opaque names. It implements an interface called `n` with a method `e`, calls `h_2.i` and `i_2.e`, and imports packages such as `e.b.z` and `kotlin.l`. Nobody can tell from reading it that it is an RxJava mapping function or which Kotlin runtime helpers it uses. I want it rewritten against the real RxJava and Kotlin stdlib names, with the same behaviour, so it can be read and maintained.

Today `GroupsMapper` implements `n` over a `DataResponse<GroupsResponse>` and overrides `e`. That method null-checks its argument through `i_2.e(it, "it")` and sizes its result list with `h_2.i(groups, 10)`. It then copies every group and tags each one with the stored `organizationId`. Going by the shapes, `n` is RxJava's `Function` with its `apply` method. `i_2.e` is `Intrinsics.checkNotNullParameter` and `h_2.i` is `CollectionsKt.collectionSizeOrDefault`. The other data sources, the repository and the email radio listener are moving to these same names, so this file should match them. I'm keeping the class itself, and I'm not turning it into a lambda or a shared instance. The class comment says it holds the requested organization id, so it cannot be one shared instance like the subscription mappers.

Renaming `e` to `apply` is the part that matters. Any caller that passes this mapper to `map` must compile against `io.reactivex.functions.Function`, so the old `e.b.z.n` import has to go. The API type also has to be `MediaToolkitApi` everywhere, as in the organization source. The loop body that tags each group stays as it is. A test should feed a response with several groups and check two things. Every returned group should carry the mapper's organization id, in the original order. A null input should fail with the parameter named "it".